The tramcar-full dialog does not span the screen width. It shows narrow, at the default dialog size, even though its setup asks for full width with wrap-content height. It should fill the width of the screen and keep its height fitted to its content.

Right now initView calls dialog?.window?.setLayout with MATCH_PARENT width and WRAP_CONTENT height. initView probably runs from onViewCreated or earlier, before the dialog window is shown. The framework applies its own window layout when the dialog is shown, during onStart, and that resets the width to the default. So the sizing request is lost and the dialog appears at the default width.

The fix is to move the setLayout call into the existing onStart override, after super.onStart(), because the window is already set up at that point and the values stick. I'll put it next to the dialog?.run block, which sets the back-press and outside-tap handling, and leave that block unchanged. I'll take the call out of initView so there is only one place that sizes the window. A check should confirm the dialog spans the full screen width, keeps a wrap-content height, and still ignores back presses and outside taps.